Several activities copy `this` into a throwaway local, such as `act` in ScheduleActivity or `self` in AppPreviewActivity, and then pass that alias to `PreferencesUtility.init`, layout managers and adapters. The extra name adds noise and makes readers look for a reason it exists. Use the activity reference directly, with no change in behaviour.

In ScheduleActivity.onCreate, `act` is assigned `this` and used only twice: for `PreferencesUtility.init(act)` and for `GridLayoutManager(act, 1)`. Both calls sit directly in onCreate's body and not inside a lambda or anonymous object, so `this` already means the activity there. The alias buys nothing. AppPreviewActivity does the same with `self = this@AppPreviewActivity`. I'll inline `this` at each use and drop the local. I'll keep the explicit calls instead of switching to something like `applicationContext`, because that would change which Context the preferences and layout manager receive.

The one edge case to check in each activity is whether an alias is used inside a listener or nested scope where a bare `this` would bind to something else. If so, I'd need `this@ClassName` at that spot. In the two activities here, every use is at the top level of onCreate. Nothing observable changes, so there is no new behaviour to test. The existing screens just need to initialise preferences and render their lists as before.